The list provider fragment sets up its refresh layout and recycler view only when it is attached to a host activity. It should rely on the plain Android activity reference, since other code around these list fragments is moving away from custom base-class helpers. That way setup keeps working and stays consistent with the rest of the fragment.

Right now initViews in ReaderBaseListProviderFragment bails out early when getHostActivity() returns null. Otherwise it finds the refresh layout and recycler view in rootView and builds a vertical LinearLayoutManager from the host activity's application context. Related fragments are being moved onto standard APIs and renamed members, such as loadOnVisible, onLoadMore, handler and setNewData. The parent tab fragment now drives onPageResume and onAutoPlayChanged. So the host-activity accessor is probably going away or is no longer reliable as the way this fragment reaches its context. Switching both the null guard and the layout manager's context source to getActivity() keeps the behaviour the same: return early when detached, otherwise use the application context.

I keep the guard and the context source on the same call, so a non-null check can't be followed by a null dereference. The remaining edge case is a call to initViews before attachment, where it should still return quietly. I still need to look for other getHostActivity() uses in this class and its subclasses. A test should confirm that initViews does nothing while detached and sets a vertical layout manager once attached.